The study tests stop too early. After an answer, they check that the explanation area is visible, but not that it holds any text. When a question image is zoomed, they check only the launching intent, not that the zoomed-image screen actually opens and shows its position. Both checks should be tightened so that blank explanations or a broken zoom screen fail the tests.

Today the answer helper confirms that `teachersitelayout` is shown after an answer. A layout can be visible while its text view is empty, so a question whose explanation fails to load still passes. I want to also assert that `textView3` inside it has non-empty text. That is probably where the explanation body lands, though I still need to confirm the id in the layout. This runs for every answered question, so any fixture that lacks an explanation will now fail. That is the point.

For the zoom path, the test checks the intent's target class, the `imageslist` extra, and that the cached file is non-empty. It never starts `Bitimageform`. I will build it with Robolectric from that same intent, let pending work run via `later(1)`, and assert that `navigationTitle` reads "1/1", since exactly one image is passed in. This exercises the activity's parsing of the extra and its image loading, not just how the intent is assembled.